The mine-screen tests each write out their own check for "a popup is up and holds a given view". Now several new tests (deposit refund, feedback) need the same wait. Provide one shared check in the test base so the tests read alike, and use it in the return test.

The return test waits with `popup() != null && popup().isShowing()` and then reads the title of `R.id.cancel_order_title` from the content view. If a different popup were showing, `text(...)` would call `findViewById` on a view lacking that id and probably throw instead of letting the wait keep polling. The checkout test already checks that the view is present, but by hand. The new deposit and feedback tests need the same "提交成功" wait. So I'm adding `popupWith(id)` to `MineTestBase`. It checks that the popup exists, is showing, and holds the id, and each test calls it.

In the return test, `popupWith(R.id.cancel_order_title)` comes before the text comparison. Because `&&` short-circuits, `text(...)` runs only once the view exists. The rest of the test stays the same: the `State` assertion, the confirm-button click and the `isFinishing` check. Nothing new needs testing. The existing flows are what pin this down.